The customer ledger timeline shows a running balance on each entry that starts from zero for the chosen period and ignores what the customer already owed before it. It should carry on from the opening balance, so each row's balance is the customer's real outstanding amount.

Today each timeline row, and each line of the WhatsApp ledger message, formats e.getBalance(), which is the running sum of purchases minus payments within the selected period only. The screen already has an opening balance in summary[0], but the rows never use it. For a customer with earlier dues, the per-entry balance therefore disagrees with the real position. I add summary[0] to e.getBalance() in both places. Reworking the LedgerEntry computation would also touch whatever else consumes it, and this fix is local to the screen. Both the row builder and the share message need the same sum, or they will drift apart.

The test in CustomerLedgerActivityTest has a bill of 500 and a receipt of 200, and the period excludes an earlier balance of 600. The expected text changes from "Balance Rs. 500" and "Balance Rs. 300" to "Balance Rs. 1,100" and "Balance Rs. 900". This checks the carry-over and the grouped number formatting. The purchase and payment prefix checks stay unchanged.